When a portlet's transport guarantee changes and its old security constraint is left empty, the result is wrong. The portlet should join an existing constraint with the same guarantee, and the emptied constraint should disappear. Otherwise the deployment descriptor drifts from what the user selected.

In PortletApp, the code that updates security constraints walks the constraints by index i and each constraint's portlet names by index j. It removes the portlet-name that matches portletName, and it removes a constraint whose portlet-collection ends up with no names. Both lists are live, so after a removal the next node shifts into the current index. The loop then increments past it. When WeatherPortlet's CONFIDENTIAL constraint is emptied and dropped, the INTEGRAL constraint that follows is skipped. That probably explains why the portlet does not join it. A repeated name right after a removed one is skipped the same way. The smallest fix is to decrement i or j right after each removeChild. Iterating backwards is another option, but it would change the order in which constraints are handled. The existing invalidate() call stays where it is.

The test should extend the existing scenario. News moves to INTEGRAL, then Weather moves to INTEGRAL. The expected result is a single constraint containing NewsPortlet, WeatherPortlet and INTEGRAL.